The transaction status poller and the other API wrappers talk to one shared HTTP client whose class, methods and parameter type have names that say nothing about what they do. One method name even covers two unrelated jobs, converting a header value and parsing a JSON response, so call sites are hard to read and easy to get wrong. I want the shared client, its singleton accessor, its path encoding, header formatting, response parsing, request dispatch and the query parameter type to carry descriptive names, consistently at every call site. Request and response behaviour must not change.

Right now TransactionStatusPoller holds a field of type setCurrentProgressBarValue and gets it from setCurrentProgressBarValue.IconCompatParcelizer(). It substitutes the transaction id into "v5/transactions/statusPoll/{transactionId}" through apiClient.MediaBrowserCompat$CustomActionResultReceiver. It builds an empty ArrayList of setDeliveryState and puts the tenant id, API key and Authorization headers through the static setCurrentProgressBarValue.RemoteActionCompatParcelizer. It sends the GET with apiClient.read. On success it parses the body into StatusPollResponse with a three-argument RemoteActionCompatParcelizer, and a getPortionType from that parse goes to the error listener. None of these names says what the call does. The one that hurts most is RemoteActionCompatParcelizer: the one-argument overload formats a header value, and the three-argument one parses JSON into a class.

I'll rename the client class to ApiManager and the accessor to getInstance. The path encoder becomes encode, the header formatter formatValue, the parser parseValue, the dispatch method send, and the parameter type QueryParameter. Splitting the overloaded name into two is the point of the exercise. Two other options come to mind: add descriptive wrappers next to the old names, or put a comment at each call site. Both leave the unclear names in use and give two ways to do each thing, so I'm renaming outright. Argument order and values stay exactly as they are: the same path template, the same header keys, the same raw tenant id and key passed alongside the headers, and the same error routing.

This client is shared. getSubmit_time, UserInputVerificationApi and getVendorEtxRef all hold the same field, call the same accessor, build the same parameter list, format the tenant id and API key headers, call read and parse responses. Each one needs the identical rename or the build breaks, and probably other API wrappers do too. I'll search the project for every remaining reference to the old class, method and type names. I also need to check that each one-argument call becomes formatValue and each three-argument call becomes parseValue, not the other way round. Names like getPortionType, getOrder_date, AsyncNetwork and ReferrerDetails are also unclear, but I'm leaving them for a separate pass to keep this change focused.

A test should pin down that behaviour is unchanged after the rename. The status poll path should contain the encoded transaction id with no braces left. The three headers should carry the formatted values under the same keys. The request should still go out as a GET. A well-formed body should reach the success listener as a StatusPollResponse. A body that fails to parse should reach the error listener wrapped in a VolleyError, never the success listener.